Calling syncClient on LoopjPost is supposed to make requests block until the response arrives, but calls still return immediately, before the handler has run. Callers such as Cook.sendPostSync depend on the answer being handled by the time the call returns, so this needs to work.

Right now syncClient(int time) builds a fresh AsyncHttpClient(false, 80, 443), the same kind of client the other setup paths use, then calls setAppPackage and setTimeout. So a "sync" client is really asynchronous: get or post hands the work off and returns, and the response handler fires later. Code that reads a result right after the call sees nothing yet. The fix is to build a SyncHttpClient with the same constructor arguments instead. It is a subclass of AsyncHttpClient, so the client field's type and every later call on it stay valid. I keep the reset behaviour the doc comment describes, where earlier headers are lost and must be set afterwards, so the existing header order in callers still matters.

For a test, sendPostSync(item).get(url, handler) should have run onSuccess before get returns. A flag checked right after the call pins this down. That test also needs the extra imports for TextHttpResponseHandler, Header and assertTrue.